The address book crashes when an address has an empty stores list. Reading the store banner image or banner name throws an index-out-of-bounds error instead of falling back to the default banner. An address with no stores should show the default logo banner and name, not crash.

In AddressBookAdapterViewModel, both storeBannerImage and storeBannerName read `addressObject.stores?.get(0)`. The safe call only covers a null `stores`. An empty list still reaches `get(0)` and throws IndexOutOfBoundsException during binding. Swapping to `firstOrNull()` turns the empty case into null, so the existing fallbacks apply. `isNullOrEmpty()` then picks `R.drawable.logo_w_color_banner`, and the elvis operator yields `BannerUtils.getString(R.string.safeway)`. I could add explicit `isNotEmpty()` checks or a try/catch, but `firstOrNull()` keeps the same expression shape and handles null and empty the same way.

One edge case remains. `storeBannerName` returns an empty banner string as-is, while the image getter treats empty as missing. I'm leaving that behaviour as it is. Tests should cover three address cases: stores null, stores empty, and a first store with a null or empty banner. Each should produce the default drawable without throwing, and the default name in every case except an empty banner.